The test comments and names still carry internal tracking labels: "Job P16", "Issue 84", "Issue 86", "D1/D2" and the like. Readers outside that tracker can't decode them. Each test should say what it checks in plain words, without pointing to references that mean nothing in the code.

In HerramientasIT, the class Javadoc opens with "Job P16:". The ibanEmpezadoPorElTercerGrupo and cuentaCargadaSobreOtraCompleta comments start with "Issue 84:" and "Issue 86:". The rest of each sentence already describes the behaviour, so the prefix adds nothing a reader can use. I drop the prefix and capitalise the first remaining word. The wording and the test bodies stay as they are. That is the whole change for this file; nothing about how the tests run changes.

The same cleanup has to go through the other test classes. Pdf100Test has "Job P7" and "Issue 86". OtrosConyugeIT has "Issue 68" and an inline "issue 76". RentaDFPTTest has "D1/D2" in its Javadoc, section dividers and method names. There I rename the d1…/d2… methods and label the dividers after the calls they exercise, getDatosFiscales and doPresentacion. Renaming test methods can break anything that selects tests by name, such as build filters or CI configuration, so those still need checking. Other references of this kind in further files probably need the same treatment. No new test is needed, since only comments and names change.